The related-videos list loads its thumbnails through the image-loading library using single-letter class and method names (things like `com.a.a.c_2.b(...)`, `.a(...)`, `g_2.HIGH`). It is unclear what these names refer to, and they do not match the library's documented public API. That makes the adapter hard to read and review, and hard to build or upgrade against the library as it is published. The adapter should use the library's normal public names instead. Rows must behave exactly as they do now: the same thumbnail fallback, crop, caching, priority and fade.

The adapter builds one shared options object in its constructor. When a row is bound, it asks for the `maxresdefault.jpg` thumbnail of the video id. It wraps the shared options in a new options object with high priority and attaches a listener. If the load fails, the listener posts a call to `loadThumbnail` on the handler, which requests `hqdefault.jpg` with the same options and transition. Whatever happens to either image, the title text is set. Every one of these calls goes through identifiers such as `com.a.a.g.e`, `i.a`, `com.a.a.c.b_2.PREFER_ARGB_8888` and `com.a.a.c.d.c.c_2.c()`. Their meaning is unclear without reading through the library.

The problem is not behaviour. The problem is that this code is written against names the library does not document. Reading the chain next to the public API, `new com.a.a.g.e().e().a(PREFER_ARGB_8888).b(i.a)` corresponds to a `RequestOptions` with center crop, ARGB_8888 decode format and the "all" disk cache strategy. `com.a.a.c_2.b(context).a(url)` corresponds to `Glide.with(context).load(url)`. The final `.a(...)` calls correspond to `apply`, `listener`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(imageView)`. `g_2.HIGH` is `Priority.HIGH`. The anonymous `com.a.a.g.d<Drawable>` is a `RequestListener<Drawable>`, and its two `a` overloads are `onLoadFailed` and `onResourceReady`, taking `GlideException`, `Target<Drawable>` and `DataSource`.

I am going to do a straight rename to the public API and leave the loading logic alone. I could restructure while I'm here, for example by caching a prepared request builder or dropping the extra `new RequestOptions().apply(...)` wrapper. That would mix a behaviour change into what should be a readable one-to-one translation. The wrapper stays, and so does the comment about it, now worded with `Priority.HIGH`. The field type of `requestOptions` becomes `RequestOptions`, and the imports are replaced with the `com.bumptech.glide` ones.

The edge cases are about keeping the listener's contract intact. `onResourceReady` must keep returning false so the library still puts the image into the view itself. The failure path must still post to the handler and not call `loadThumbnail` inline. `loadThumbnail` deliberately has no listener, so a failed `hqdefault.jpg` does not trigger another retry, and it should stay that way. Parameter order matters in both callbacks, because the listener interface is checked at compile time.

The same options chain and request pattern appear elsewhere. `HomeAdapter` builds promo icons with a `RequestBuilder`, `OfflineVideoAdapter` loads local file thumbnails, and `NewPlayActivity` uses the library too. These need the same translation in the same step, or the project ends up on two naming schemes for one library. `NewPlayActivity` has other unclear references as well, such as its base class and ad types. Those probably need their own careful mapping rather than being assumed to follow from this one. I also need to check the build configuration so that it pulls in the published library under these package names.

Compilation is the first check, because every renamed call is resolved against the real API. At runtime, a test should confirm four things. A video with a high-resolution thumbnail shows it with a cross-fade and center crop. A video whose `maxresdefault.jpg` fails falls back to `hqdefault.jpg` exactly once. The title appears in both cases. The other lists touched by the same change still show their images.